The image tile setup in HomeFragment passes a bare -1 as the tile height and needs a comment to say it means MATCH_PARENT. Use the framework's named constant for that height so the code explains itself, while the tile layout stays exactly the same.

Right now each ImageView tile gets LinearLayout.LayoutParams with a width of mobileWidth / 4 - 20 and a height of -1. A comment next to it explains that -1 means MATCH_PARENT. That works because the framework value of MATCH_PARENT is -1. The problem is that readers have to trust the comment, and the magic number is easy to misread as a stray sentinel or an error value. I want to pass LinearLayout.LayoutParams.MATCH_PARENT directly and drop that sentence from the comment. The rest of the comment, which explains how four tiles with 10 px side margins fill the screen width, is still accurate and stays.

Nothing else needs to change. The margins, the CENTER_CROP scale type and the width arithmetic all stay the same. The constant has the same value, so the tiles are laid out the same as before. No new test is needed. Any existing layout check should keep passing without changes.